Capes picked from the cape GUI are handed out for free, yet when a player takes the cape off, swaps it, quits, or the plugin shuts down, that banner goes into their inventory. Players can farm free banners this way. Only banners a player actually supplied should come back.

Today every removal path but death puts the stand's helmet back into the player's inventory with addItem. This happens in onDisable, in onLeave, and in both branches of capeInHand, whether the banner came from the player's hand or was built by getBanner for a GUI click. The GUI banner carries its GUI.yml key as lore line 0, so I can spot it by checking that the lore exists and that its first line is a key in gui's config. One shared giveBack helper then replaces the four addItem calls, which is better than adding the same check at each site. The death path probably needs the same rule for drops, and I still need to look at it. The onCommand returns also change from false to true, so the reload and other subcommands stop falling through to the usage text.

The test needs to pin several things. GUI clicks on an empty slot or on a plain, loreless banner are still cancelled without error. After a GUI pick the player's own banner stays in hand. Running "/cape hand" while holding a stick clears the cape and leaves only the stick, with no GUI copy returned.